The geolocation map screen no longer builds against the updated shared UI and base presenter code. Its presenter still calls the old text element, button element and subscription helpers and builds a point from the coordinate values in the old way. Other screens (chat, card tags, document rows) are being moved to the same updated APIs. The map presenter needs the same treatment, so the project compiles again and the screen looks and behaves as before. That means the address and coordinate rows in the same style and spacing, the share button in place, and the reverse address lookup still updating the view.

In `BaseGeolocationMapPresenter`, `showAddress` builds a `Point` directly from `params.coordinates.latitude` and `longitude`. `loadAddress` passes the interactor's single to `bindSubscriptionMain` positionally. `getElements` builds two `TextElement`s and, when sharing applies, a `ButtonElement.SmallOutlineGray`, all using the old parameter names: `textStyle`, `paddingStart`/`paddingEnd`, `textColor`, and `value` for the button text. After the shared library update those names and helpers no longer match, and the coordinate values need an explicit `toDouble()` before they fit `Point`. So this is a mechanical port. I am not redesigning the screen. I follow the renames the other callers use, the same way the dialog and top-bar call sites are being renamed.

The mapping is `textStyleRes`, `paddingLeft`/`paddingRight`, `textButton`, and `bindSubscriptionAsync` with the single passed as `single =`. The `ColorDesc.bgContainer` value moves from `textColor` to `bgColor`, which suits a background token better than the old name did. I still need to confirm on screen that the rows render as they did before. Two edge cases deserve attention. Left/right padding is not direction-aware the way start/end was, so right-to-left layouts may differ, and I accept the new API's choice here. Also, `bindSubscriptionAsync` may schedule work differently from the old main variant. The `onSuccess` and error handlers touch `viewState` and `currentAddress`, so I have to check that results still arrive on the main thread. The coordinate label still rounds each value to six places through `toFloat().round(6)`, and that stays the same.

Other subclasses of this presenter, and any other users of `TextElement` or `ButtonElement`, probably need the same renames, so a full compile is the first check. A test should check that `getElements` produces the address row, the coordinates row with the six-decimal text, and the share button only when sharing applies. It should also check that `loadAddress` stores `currentAddress` and calls `showAddress` on success.